Several generated binding classes apply the root layout's side spacing through helpers with unclear names, so readers can't tell what is set. Those calls should go through the standard data binding adapters under readable names, with the same behaviour, so the bindings are easier to follow and consistent.

In this binding, when the section properties change, rootLayout gets the same pixel value, EditTextSectionDoubleEditTextSectionMarginSide, passed to y0.f.h and y0.f.f. Per the comment, that value is page_margin_dp when the section is hidden and one_dp otherwise. The helper names say nothing about what they do. The way they are paired across the other bindings suggests they set start and end padding, with y0.f.i and y0.f.e handling top and bottom. I still need to confirm they set start/end and not left/right, because that matters in RTL layouts. I will use androidx.databinding.adapters.ViewBindingAdapter.setPaddingStart and setPaddingEnd, fully qualified so no import changes are needed. The project's ViewLayoutBindings margin setters look tempting here, since the variable and comment say "margin". But those set margins, and switching to them would change the layout.

The same swap is needed in every binding that uses these helpers. Where y0.e_2.c is used for text, it becomes TextViewBindingAdapter.setText. A test should check that both the hidden and visible states produce equal paddingStart and paddingEnd in pixels, including in RTL, and that top and bottom padding are not touched.